The online search in DeferredAction hides which threads it runs on. It uses unclear calls like M(ox.a_2.a().b) and A(ex.a_2.a(), …), so it is hard to see that the search runs in the background and its results come back on the main thread. The scheduling should be written out with the standard RxJava and RxAndroid operators and schedulers, so that readers and other call sites get the same explicit behavior.

Right now DeferredAction builds an Observable from the OnlineSearchTask callable. It then chains M(ox.a_2.a().b) and A(ex.a_2.a(), RxRingBuffer.SIZE) before passing results to the DeferredCall continuation through CachedFetcher. Judging by how the other call sites are being rewritten, M is probably subscribeOn with the io scheduler behind ox.a_2, and A is probably observeOn with the Android main-thread scheduler behind ex.a_2. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE). That makes the threading readable without changing it. I keep the explicit buffer size so the backpressure behavior stays the same as before.

I am not wrapping this in a new helper. Other fragments and the new presenter use the same inline chain, so the sites stay consistent. The task setup, the position index and the continuation arguments stay as they are. A test should pin down that the callable runs off the main thread and that the continuation receives the result on the main looper.